Games that use a native (NativeActivity-style) cocos2dx host activity have no way to connect that activity to the platform SDK. The SDK never learns the root activity or when the game goes to the background or comes back. Such a host should register itself as the root activity and pass its pause and resume lifecycle on, just as the existing cocos2dx path already does.

Today the cocos2dx integration reaches KNPlatform through the native bridge. The existing test calls fromNative with "kick9_cocos2dx_init_method", and that is what sets the root activity and isInit. That path assumes a regular Java game activity. A NativeActivity host has no such Java subclass to add the calls to. So I will add a Kick9NativeActivity in the cocos2dx package, which a game can use as its host. It registers itself with KNPlatform as the root activity on create and forwards onPause and onResume, so isInBackground tracks the activity. The alternative is to make every game call the SDK by hand from its own native code, which is easy to get wrong, so I prefer a ready-made host class.

The test should build the activity with Robolectric and call setup. It then checks that getRootActivity returns that same instance, that isInBackground is true after pause and false after resume, and that pause, stop and destroy run without errors. The manifest or Robolectric config probably needs to declare the new activity, and destroy may also need to release things, which I still need to check.